The purchase lookup in the billing package no longer lines up with the rest of the billing code. PaymentOrder is now read and written through Kotlin properties, and the other callers of buildAndStartVerification have moved to the shared helpers. This class still calls the old getters and wraps its callback in the old adapter. It should build and behave exactly as before.

PurchaseLookup does two things today. When there is no request to match, it looks up the stored period code (falling back to SubscriptionPeriod.ALL) and starts verification with the callback wrapped in WorkDataAdapter(callback, 3). Otherwise it matches purchases by match mode. For -322 it tries the order id, then the pay token, and uses type 2. For -321 it tries goods id, then pay token, with type 1. Any other mode matches nothing and uses type 0. The matching reads params through getOrderId(), getPayToken() and getGoodsId(). Elsewhere PaymentOrder is now filled through plain properties such as this.goodsId = … and payToken = …, so those getter calls probably no longer resolve. They become property reads.

TaggedAdapter is already imported here but unused. I wrap the callback in TaggedAdapter(callback, 3), keeping the same tag 3, and drop the app.util4 import. I still need to check that TaggedAdapter takes the same arguments and satisfies ResultCallback. The match order, the fallbacks and the type numbers stay as they are. A test should pin them down: -322 prefers the order id over the token, -321 prefers the goods id over the token, other modes give null with type 0, and the no-request path passes the stored period with tag 3.